The coupon list view holder still pulls its layout binding and its show/hide view helpers from the app's own databinding and ext packages. The shared app.binding and app.view modules now provide these for the other coupon and taxi screens, so this holder should use them too.

Right now CouponListHolder extends BaseViewHolder with ItemCouponListBinding from the app's databinding package. It inflates that binding against the parent ViewGroup with attachToRoot false. Visibility is toggled with toGone and toVisible from com.dorletec.konamoney.ext. The sibling holders and dialogs are moving to app.binding for their bindings and to app.view's hide and show. This holder has to follow, or it will keep depending on the old packages.

I'll switch the type parameter and the inflate call to CouponListItemBinding. I'll import hide and show under the aliases toGone and toVisible, so the body that binds coupon rows doesn't need to change. That is the same aliasing the header and taxi holders use. I still need to check that CouponListItemBinding exposes the same view IDs as the old binding. A compile plus a quick render of a coupon row with both visibility states should confirm nothing regressed.